The list tests drive SmartRefreshLayout directly. They call autoLoadMore and autoRefresh on the widget, so they pass even if the app's scroll or pull handling never fires. The merchants and goods pages should be checked the way a user uses them. Scrolling to the end of the list should load the eleventh row. Pulling down from the top should bring the list back to its first ten. The tests should also check that changing position on the home page reloads these lists. Without that, a broken load-more or a missed reload on location change would go unnoticed.

Today sortAndPage, the helper the merchants and goods tests share, looks up the page's SmartRefreshLayout by R.id.refreshLayout. It calls autoLoadMore and waits for eleven rows with firsts[6] on top. Then it calls autoRefresh and waits for ten rows again. Those calls go through the library's own entry points and skip whatever listener wiring and scroll detection the app sets up. A page whose load-more only fires when the user really reaches the end would still pass. The helper also never checks that the list reacts to a new position chosen on the home page. A user expects distance-sorted merchants and goods to follow that change.

I want the test to act the way a finger does. The shared base class is getting two helpers. scrollToEnd scrolls the RecyclerView far down with scrollBy and then idles the main looper. pull scrolls back to position zero and sends a down, two moves and an up to the list's parent. That parent is assumed to be the refresh layout. I'll switch sortAndPage to these helpers. After a scroll to the end, it waits until the adapter has 11 items. After a pull, it waits for ten rows with firsts[6] first, same as before. The other way would be to keep calling autoLoadMore and autoRefresh. That is simpler, but it only proves the library works, not the app. The SmartRefreshLayout import in this file is no longer needed, so it goes.

For the position check, the helper scrolls to the end once more so the list holds 11 rows. Then it taps R.id.home_lock_address on the home page, page(main, 0). Then it waits for the count to drop back to 10. Starting from 11 matters, because waiting for 10 after a fresh refresh would pass even if nothing reloaded. To reach page 0, sortAndPage needs the MainActivity. It gains a main parameter, both callers pass theirs, and the javadoc says the new position also resets the list. I only assert the count after the tap, not which row is first. The ordering under a new position depends on data I'd rather not pin here.

Other tests use the same pattern, so they change too. The news list in SearchTest uses scrollToEnd. The coupons test uses it on my_coupons_recycle. CollectionTest switches to pull for refresh. The collection-search "second page has nothing more" check relied on autoLoadMore and isLoading, and it should go unless I find a real-gesture way to express it. One edge case is that pull reaches the refresh layout through list.getParent(). Each page I use it on needs the RecyclerView as a direct child of that layout, which I still need to check. A related question is whether a 600-pixel drag passes the layout's refresh trigger threshold under Robolectric. The await after each gesture should catch it if it doesn't.

The test should pin down four things. The first ten rows appear after each sort. Exactly one more row loads on a scroll to the end. A pull resets to ten rows with the expected first name. A position change on the home page reloads the list from 11 rows back to 10.